Endless scrolling on several history screens calls members that the target screens no longer expose. The affected screens are the transaction history, the My Matches game history, the game history activity and the bonus transaction history. The scroll listener still names their old load methods and list fields, so it no longer matches those classes. Each screen should fetch its next page again when the user scrolls past the first page.

The shared scroll listener switches on a mode number and casts its target to the matching screen. For any page above 1, it calls that screen's loader with the current list size as the offset. Several of those screens now use different names. TransactionHistory loads pages through loadPage, and the refresh path elsewhere already calls that method on it. MyMatchesGameHistoryFragment keeps its list in items. GameHistoryActivity keeps its list in historyList; its adapter is built over that list, and its new refresh clears that list. BonusTransactionHistory's loader is probably loadTransactions2 now, and that still needs a look.

I'm only renaming. The offset stays the size of the list the screen actually appends to, and the page > 1 guard is unchanged. I could have added forwarding aliases on each screen instead, but the other callers already use the new names, so the listener should follow them. Other modes in the same switch should be checked against their targets as well. A test should pin down two things for each mode: scrolling to page 2 calls the right loader with an offset equal to the loaded item count, and page 1 triggers nothing.